The message handlers in MainActivity and in many other screens switch on bare integers such as 4, 5, 6 and 102. Nobody can tell what each code means or find where a code is sent and handled. Give these codes readable shared names, so routing is clearer and safer to change without altering behaviour.

In MainActivity's result handler, message.what is matched against literal numbers. 6 opens a ProtocolDialog with the content, 102 exits the app, 5 parses and handles a URI, and 4 opens a URL. The same literals appear in other receivers: 2 for refresh, 6 for content in the live-play and recycle screens, and many codes in the live player fragment. Nothing links a sender's number to a receiver's meaning, so a typo or a clash passes silently.

I'll put named int constants in MessageUtils, since it already holds the getters that pull each payload out (getContent, getUri, getUrl). Using them everywhere keeps one source of truth. They must be compile-time constants, because switch cases need them, and each value must equal the old literal so behaviour does not change. A Java enum would force a rewrite of every Message sender, so I won't use one. Every sender and receiver, and any comment that cites a number, needs updating, and files that lack the import need it added. A test should assert each constant's value.